The Robolectric tests for the tarot and card-drawing screens each open the app's tuvi.db by hand, run one query, read the first column and close everything again. That boilerplate is copied across test classes. I want those checks to read expected text from the database in one shared way, so the tests stay short and behave the same everywhere.

Right now TarotTest looks up the last image request to the stub server, takes the file name after the final slash, and then opens tuvi.db read-only from the container's database path. It runs a SELECT on boi_tarot filtered by Image and returns the first row's first column. BoiTest has a private card helper that does the same against bocbaitay filtered by id. The two copies differ only in the SQL and the argument. I'd rather have one static helper in Screens that takes the container, the query and its arguments and returns the string. Both test classes already statically import from Screens, so that is the natural home for it, not a base test class. Once the helper exists, the Cursor and SQLiteDatabase imports move out of the tests and into Screens.

The helper has to keep the current behaviour: open read-only, move to the first row, read column 0, and close both the cursor and the database. Varargs string arguments cover the id case as long as it is passed through String.valueOf. The existing assertions should still pass unchanged, because the stored tarot and card text has to match what the screens display.